In the free-crop eraser's restore (redraw) mode, the undo button does not appear after a restore stroke is drawn, so restore strokes cannot be undone. The undo button should follow the current mode's history, as the redo button already does.

Today updateButtons decides undo visibility from undoIndex alone, whatever the mode. Redo visibility already uses the current mode's index. In restoreMode, strokes advance redoIndex and probably leave undoIndex alone. So after a restore stroke the fragment's btnUndo stays hidden, or it shows only because of earlier erase history, which is the wrong stack. The fix is to test redoIndex when restoreMode is on and undoIndex otherwise. That matches how redo is already chosen, and it is smaller than splitting updateButtons into two per-mode methods. The undoView/redoView toggling and the listener cast stay the same, and the doc comment needs updating to say "current mode's index".

A test should enter restore mode via btnRedraw and draw a stroke. It should then check that redoIndex is 1 and btnUndo is VISIBLE. After tapping undo, redoIndex should be 0, btnUndo INVISIBLE and btnRedo VISIBLE. I still need to check that the undo handler itself rewinds redoIndex in restore mode.